Several data binding classes, this settings screen among them, call text and checkbox helpers through a bare `adapters` package: `adapters.BindingAdapters` and `adapters.CompoundButtonBindingAdapter`. The setter, getter and watcher calls are meant to be the stock AndroidX data binding adapters for `TextView` and `CompoundButton`. Probably nothing resolves these references, so the module does not build. I want every binding to call the AndroidX data binding adapters directly. The screens should then compile, and text, checked state and two-way edits should keep working against the standard library behaviour.

Today `executeBindings` in `SettingsBinding` pushes values into the views through `adapters.BindingAdapters.setText` for `nameInput` and `emailInput`, and through `adapters.CompoundButtonBindingAdapter.setChecked` for `checkBox`. On a full rebind (bit 0x10) it attaches listeners with `setListeners` and `setTextWatcher`. The two inverse listeners read the typed text back with `adapters.BindingAdapters.getTextString`. Each of these is a static call into a top-level `adapters` package. Nothing suggests that package is part of the project or its dependencies, and that probably needs a look. The names and argument shapes match AndroidX's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` one for one, so those are clearly the intended targets.

I'll qualify each call with `androidx.databinding.adapters`. For text, that means `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. For the checkbox, `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Another route the code hints at is adding a local `adapters` package with forwarding classes. That would keep a second copy of library behaviour for no gain and hide the real dependency. Fully qualified names also fit this file, which uses no imports for these calls. Other bindings that import `BindingAdapters` switch their import to `TextViewBindingAdapter` instead.

The argument lists stay exactly as they are. `setTextWatcher` still gets three null callbacks followed by the `InverseBindingListener`. `setListeners` still gets a null change listener and `checkedCheckBox`. `setChecked` still takes the unboxed boolean. The dirty-flag masks, 0x19, 0x10, 0x1a and 0x1c, do not change, so updates fire under the same conditions. One edge case is a null text value from a missing view model. The comment says it is handed to `setText` as is, so I need to confirm the library's `setText` accepts null. I believe it compares against the current text before writing, which also avoids cursor jumps during two-way editing. That behaviour now comes from the library rather than from whatever the `adapters` helpers did.

This file is only part of the job. Sibling bindings (`TextFieldsBinding`, `ButtonBarBinding`, `TitleBinding`, `PlayerControlsBinding2`) have the same broken adapter references. They also have related unresolved names: `annotation.Nullable` where `androidx.annotation` is meant, short method names on LiveData and the binding base class, a media3 view id, and a click handler name. All of these need the matching AndroidX names so the module compiles as a whole. Further files probably need the same treatment, and I'll search the whole tree for leftover `adapters.` references.

A test should inflate the settings binding with a view model and call `executeBindings`. It should check that `nameInput` and `emailInput` show the expected LiveData values and that `checkBox` reflects the checked value. It should then type into each field and toggle the checkbox, and assert that the inverse listeners write back to the view model's data. Finally, it should bind with a null view model and confirm the binding does not throw.